Phantom views of a stock or command block without a comment are dropped when the model is saved, so they vanish on reload. Views also have several differently named ways to redraw and to report their id. Saving should keep every phantom view, and every document type should redraw and identify views the same way.

The base view class currently offers more than one redraw entry point. FlowDoc calls updateMode() on its main view and on each phantom, while TermDocument calls updateDisplay(). Phantoms are written with getPhantomId(). I am folding these into a single refresh() and a general getViewId() on BaseView, so every document that owns views has to switch over. In FlowDoc that means the mode-change path refreshes the flow view and its phantoms, and its save loop writes phantomId from getViewId(). The attribute name and the x and y values stay the same, so existing files should still load, as long as getViewId() returns the same number getPhantomId() did.

The real bug is in StockNode and CommandBlock. They close the element as empty whenever comment is null, so phantom children are never written. I am changing the condition to close the tag only when there is no comment and children is empty. I still need to check whether FlowDoc's write path has a similar guard. A test should save a stock and a command block that have phantoms but no comment, reload them, and confirm the phantoms and their ids come back. A second test should check that an element with neither a comment nor phantoms still writes an empty tag.